In the element list API, `add` actually removes an element and `contains` actually appends one. That is backwards: callers need comments like "contains appends" just to use it, and anyone reading the obvious meaning gets the wrong behaviour. The names should match what the methods do.

Today `ElementList24.add(ModelNode8)` removes the element when the list is not empty. `contains(ModelNode8)` appends the target only if it is non-null and not already present, and returns true only when it was appended. `removeAt` works by passing `get(index)` to `add`, and its own comment admits that "add" removes. The behaviour itself looks right; only the names lie. So I'll rename `add` to `remove` and `contains` to `add`, keeping both bodies the same. Changing the bodies to fit the old names would silently break every caller.

`ItemCollection` declares both methods, so the interface and every implementer, `ModelNode8` and `DelegatingList`, have to follow. Their delegating calls must be renamed too, and `removeAt` should call `remove`. In `UiConfigLoader`, the `menu.contains(child)` and `child.contains(...)` calls become `add`, and the apologetic comment goes. Although `add` now returns boolean where `remove` is void, the compiler will not flag any caller of the old `add` I miss. So any remaining callers of the old names still need a look.

A test should check that `add` appends a new non-null node and returns true, and returns false for a duplicate or null. It should also check that `remove` and `removeAt` take an element out and do nothing on an empty list.